DebugActivity, the debug screen that bulk-moves diary images and videos to object storage, is written against short, unexplained names (`cd.j_2`, `ac.c_2.m`, `xb.b_2.f`, `a0_2`, `actionBar.t`). It also imports BaseActivity and the event classes from packages that other screens are leaving. Nobody can tell what a call does or check the migration logic.

The screen should read in terms of the real RxJava, OkHttp/Okio, Commons Lang/IO and ActionBar/dialog APIs, and use the shared base activity and event types. Migration, category repair and auto-backup import should behave as they do now.

Today the screen does three jobs. It walks every diary's `|`-separated media list and re-uploads anything not on a known host, either from a local copy or after downloading it over WebDAV with a basic-auth header. It repairs missing categories. It lists auto-backup zips for import. All of this is written against short aliases. For example, `j_2` has callbacks named `a`, `ا` and `c`, an HTTP client is built with `.b/.N/.P`, and string helpers are called `m`, `n`, `D`, `u`. Reviewing the resume logic or the error paths means guessing what each one is.

The fix is to map each alias to the API it plainly behaves as, judging from how it is used. `j_2` is an RxJava `Subscriber`, so `a`, `ا` and `c` become `onCompleted`, `onError` and `onNext`. `a_2` is `Action1` and `.g`/`.t`/`.A` are `doOnNext`/`observeOn`/`subscribe`. `ed.u627_2.a()` is `AndroidSchedulers.mainThread()` and `fd.a_2.b` is `Exceptions.propagate`. The HTTP side becomes OkHttp's `Request.Builder`, `newCall().execute()`, `code()`, `isSuccessful()` and `Credentials.basic`, with Okio's `buffer(sink(file))` and `writeAll(source())`. The string and file helpers become `StringUtils` (`isEmpty`, `isNotEmpty`, `replaceOnce`, `defaultString`, `removeEnd`, `split`) and Commons IO (`getExtension`, `getName`, `deleteQuietly`, `forceMkdirParent`, `listFiles`, `suffixFileFilter`). The ActionBar and MaterialAlertDialogBuilder calls become their named setters and `show()`. I keep the structure as it is: the CountDownLatch waits, the `cos_upload_id` cache, and the throw that aborts the remaining diaries. Redesigning the threading at the same time would make the rename impossible to verify.

The mappings have to be exact, because the semantics matter. The cached upload id must be split into at most 2 parts on `&`, so that an upload id containing `&` stays whole. The other media split has no limit. `replaceOnce` must replace only the first occurrence of the old URL. `removeEnd` strips one trailing `/` from the WebDAV base path. The object key stays `/userId/uuid_length.extension`, so `getExtension` must return the suffix without the dot. Getting any of these wrong would silently change keys or break resume.

Some calls depend on other classes being renamed in step. Those are `BaseActivity` and the event types under `com.eldaza.day`, `FileDirs.getPrimaryDir`, `AppUtils.findStoredFile`, `AppUtils.isChina`, and the database's `observeDiaries`, `observeDiariesSorted`, `hasCategoryNamed` and `saveCategory`. I still need to confirm each one exists and matches the old behaviour. The inline comment about `getCacheFile` and `FileDirs.getDir()` describes exactly this relationship. `findStoredFile` must resolve to the same place `downloadFile` writes, or every downloaded file will be logged as missing.

The region check needs care. The China test becomes `AppUtils.isChina()` and the Hong Kong test becomes its negation, both for the bucket override and for `getRegion`. That changes the meaning. Any non-China user now gets the `-hk` buckets, which means the `getImagePrefix()` value is always overwritten. I need to confirm with whoever owns the region logic before relying on it.

Tests should pin down these points:
- the object-key format for a known file name and length;
- the at-most-2 split of the cached upload id, and the cosPath check on its first part;
- trailing-slash removal on the WebDAV path;
- a successful download landing where the later existence check looks;
- the category repair inserting only categories that are non-empty and missing.